The whitelist lookup task in io.mpos.offline still depends on the old backend callback and request types under io.mpos.internal.operations.payworks.requests. The rest of the backend code is moving to the shared HTTP layer. This task needs to move with it so that whitelisted-reader lookups keep compiling, keep caching and keep reporting errors the same way.

Today WhitelistLookupTask imports BackendCallback and BackendRequest from the internal payworks requests package. It passes WhitelistedReadersRequest an anonymous callback with onFailure and onSuccess. onFailure stores a TwoValueHolder holding null and the error before counting down the latch. onSuccess caches the raw readers before converting them. Other callers, such as PayworksAccountProcessor and PayworksAccessoryProcessor, are switching to io.mpos.network.http.BackendCallback. Its methods are onResponse and onError, and they take BackendRequest2. Once that happens, this callback no longer overrides anything, and the code is probably going to stop compiling.

I'll change the imports and rename the two overrides, keeping their bodies exactly as they are. The write-before-countdown order in the error path matters for load(), so it has to stay. A thin adapter back to the old interface would keep two callback types alive, which is why I'm not taking that route. I still need to check that WhitelistedReadersRequest now accepts the new callback type. A test should cover both paths: an error from the request reaches load() intact, and a response fills the per-merchant cache.